When more than 4096 cells of a single chunk are reserved for excavation, that chunk's journal does not survive a chunk save. Large digs are exactly when the journal matters most, because without it the original blocks cannot be restored or protected after a reload. A chunk's journal should be saved in full however many cells it holds, with one entry per reserved cell.

`ExcavationTerrain.reserve` records each reserved cell in a per-chunk attachment, the private `JOURNAL` `AttachmentType`. Its persistence codec is what writes the journal out when the chunk saves. The 4096 threshold suggests the codec's list is probably capped at one section's worth of blocks (16×16×16). A chunk holds many sections, so a deep excavation can pass that cap. Once it does, encoding probably fails and the whole attachment is lost, not just the excess. I still need to check how `JOURNAL` is built and where the limit comes from. I would rather lift the cap on the persisted list than refuse reservations past 4096 cells, because refusing would break legitimate large digs. Splitting the journal into several attachments would add bookkeeping for no clear gain. Decoding has to accept the same unbounded list so a saved journal reads back intact.

The test should reserve 4352 cells in chunk (0,0). That is 17 full 16×16 layers starting at y=40, which crosses the threshold by one full layer. I'll place stone at each cell first and reserve in batches of 512, asserting that every `reserve` call succeeds, so a per-call limit can't hide the failure. Then I'll fetch `JOURNAL` by reflection, encode the chunk's attached value with its `persistenceCodec()` into JSON, and assert that the resulting array has exactly 4352 entries. That pins both that encoding succeeds and that nothing is truncated. It needs `JsonOps`, `AttachmentType` and `assertEquals` imports.